The bid panel fragment registers a keyboard-detection callback on the activity's decor view, but never takes it off when its view is torn down. After the panel closes, the callback keeps firing on every layout pass and touches views that have already been unbound, which can crash or leak the fragment. The callback should stop once the fragment's view goes away.

Right now the fragment gets the view tree observer of the activity's decor view and passes an anonymous OnGlobalLayoutListener to addOnGlobalLayoutListener. That listener compares the visible display frame with the root height to guess the keyboard height, then adjusts scovBidpanel and calls requestLayout. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. The decor view outlives the fragment's view. After ButterKnife.unbind nulls the bound fields, every later global layout still runs the callback against null views, and the fragment stays reachable through the observer.

I'll store the listener in a field, mLayoutListener, and register it through that field. In the view teardown, before hideSoftInput and ButterKnife.unbind, I'll remove it from getActivity().getWindow().getDecorView().getViewTreeObserver(). I ask for the observer fresh instead of reusing the vto from setup, because an old ViewTreeObserver may no longer be alive. I use removeGlobalOnLayoutListener because it works on older SDK levels. Removal has to happen before unbind, as the existing comment already requires for hideSoftInput. A test should open and close the panel, trigger a layout afterwards, and check that the callback no longer runs.